The customer report record screen keeps the customer id and the phone-completion presenter in static fields, so they always belong to the newest instance. When two of these screens are stacked, for example after moving from one customer's records to another's and pressing back, the earlier screen can load or page the wrong customer's records, and its phone-completion dialog and request run against the other screen. The static presenter also keeps a destroyed screen alive. Each visible screen should use its own customer and presenter, and a closed screen should not be retained.

Right now `init` assigns a fresh `CommonCompletePhonePresenter` straight into the static `commonCompletePhonePresenter` and leaves the customer id only in the static `mCustomerId`. `onFetchList` passes that static id to `listReportRecord`, and the ViewHolder reads both statics from `generateItem`. Whichever instance ran `init` last therefore owns both values for every live instance. Paging or refreshing the lower screen after returning to it uses the top screen's customer. Tapping phone completion there opens a dialog tied to the other activity. Nothing clears the static presenter in `onDestroy`, so it keeps the last activity after that activity is gone.

The ViewHolder is a static nested class and reaches these values through the statics. Making them instance fields would mean changing how the adapter and ViewHolder are built, which is a wider change than I want. My approach is to keep the statics as a shared pointer to the active screen. Each instance also keeps its own copy in new fields, `mCompletePhonePresenter` and `mReportCustomerId`. In `onResume` the instance copies its values back into the statics, so the screen in front is always the one the ViewHolders see. Resume is the right hook because it runs when a screen first appears and again when it comes back after the one above it is popped.

For the data fetch I don't need the statics at all. `onFetchList` should use `mReportCustomerId`, so a refresh or a later page always asks for this instance's customer, whatever the statics hold. I capture the id right after the existing block that fills `mCustomerId` from the intent when it is empty, so I get the resolved value and not a raw extra. The comment before `refreshData` and the comments on the two statics need to say the new rules: the fetch reads the instance field, and the statics belong to the instance resumed last.

In `onDestroy` I clear the static presenter only if it is still this instance's presenter. If another screen has already resumed and taken it over, nulling it would break that screen's phone completion. The ViewHolder should probably handle a null presenter now. When a screen is destroyed while no other instance resumes, the static is null until the next resume. I still need to check how `generateItem` uses it. The EventBus unregister stays where it is.

A test should stack two instances with different customer ids. It should check three things. After going back, a refresh and a next-page load on the first screen request the first customer's id. Phone completion on each screen goes through that screen's presenter and carries its own customer id. After the top screen is destroyed, the static presenter no longer points to it and the remaining screen's presenter is restored on resume. It should also cover destroying a non-front instance without clearing the front screen's presenter.